When an FCM data push arrives, the push handler gives the messaging service no simple way to turn it into notification work. The push's payload, id and sent time should reach the Matrix sync notification work. That work should first run without needing network, and the service callback should return right away. Otherwise a push may not lead to a prompt catch-up sync and notification.

Today the handler has `launchWork`, which takes event, bridge, room and network-type arguments plus a `requireNetwork` flag, and runs it under per-key mutexes in `pendingLaunches` on an IO `scope`. There is no entry point that takes a `RemoteMessage`, so the messaging service has no clean way to hand over a push. I'm adding a non-suspending `handle(message)`. It turns `message.data` into a JSON string and launches in `scope`, so the caller returns at once. The service probably calls it. The SDK's catch-up sync serves every bridge, so I target the Matrix work and don't try to infer a bridge from the payload.

The argument mapping needs care. In this path the named parameters carry other meanings. `eventId` carries the FCM id. `bridgeId` carries `sentTime`, but only when it is positive. `roomId` carries the JSON. `senderId` carries the current time. I still need to check that `launchWork` places each of these into the worker's fcmId, fcmSentTime and pushdata inputs, and that a failed unconstrained run enqueues the constrained request. A test should pin down those worker inputs for a sample message, including a zero `sentTime`.